In the login/logout event handler of UserInitializer, the local variable holding the context is called `context1`. Next to the initializer's own `context`, the name is confusing. It hides that the variable holds the component that will host the dialog or the one-key login screen. Give it a descriptive name without changing behaviour, so the fallback logic is easier to follow.

The handler takes `event.context`. If that is an `Application`, it swaps in `ActivityUtils.getTopActivity()`, which may be null. On logout it casts the value to `AppCompatActivity` to show the shared dialog once the activity is resumed. Otherwise it passes the value, or the initializer's own `context` when null, to `OneKeyLoginHelper.newInstance().openOneKey`. The name `context1` sits right beside `context` in that last call, so a reader can easily confuse the two. The name also says nothing about why the variable is reassigned. I'm renaming it `hostContext` because in every use it is the thing that hosts UI, either a fragment manager owner or the launch point for login.

This is a pure local rename. The variable is declared, reassigned, cast and null-coalesced within one block, so I update every use there. Nothing outside the function refers to it. The `Application` check, the `as?` cast, the `?: context` fallback and the throttling via `lastMillis` all stay exactly as they are. No new test is needed beyond confirming that the module compiles. Any existing behaviour tests should pass unchanged.